The model-number handler has to keep working against the reworked config use case, which now takes a cache flag and may return no config at all. A missing config should not block a V1 beacon. A beacon whose model number could not be read should be logged as V1, the same path it already takes for config.

Today, when the saved beacon is not present after the version request and the version is not V2, the handler asks configUseCase(fromBle = true) for the config and copies connectToBeaconV1 straight into connectedToBeacon. It then passes the raw, possibly null, version to beaconUseCase.logConnectionState. The config use case is being reworked: the parameter becomes useCache and the result becomes nullable. So the handler must decide what a missing config means. I treat only an explicit false as "do not connect" (config?.connectToBeaconV1 != false). An unavailable config should not cut off a beacon that was working before. Only a deliberate false should block it.

The comment already says a null version takes the V1 config path. So logging it as V1 keeps the log consistent with the decision that was made. The handler still returns the original nullable version, so callers can still tell that the version was unread. logConnectionState probably now expects a non-null version, but that still needs a look.

Tests should cover three config cases: null config gives connected, true gives connected, and false gives not connected. They should also check that a null version is logged as V1 and returned as null.